The attribute-modifier setup in the BladeOfFIFA constructor is noisy. It spells out the fully qualified Guava multimap builder type and adds redundant casts to double. I want it rewritten to read cleanly while keeping the weapon's attack damage and attack speed modifiers exactly as they are.

Right now the constructor builds the default modifiers with a fully qualified com.google.common.collect.ImmutableMultimap.Builder, split awkwardly across two lines. It also casts this.attackDamage and this.attackSpeed to double before passing them to AttributeModifier. I'll use the short ImmutableMultimap name, which needs an import for com.google.common.collect.ImmutableMultimap at the top of the file. That import probably isn't there yet, so I need to check and add it, and I also need to confirm no other ImmutableMultimap type is imported that would clash.

Dropping the casts is fine as long as the fields are numeric primitives, because they widen to double implicitly. If either field is an integer type, the value is unchanged. The only thing I should double-check is whether AttributeModifier has an overloaded constructor that the uncast argument could resolve to instead. A test, or simply a build plus an in-game tooltip check, should confirm the damage and speed modifiers keep the same UUIDs, values and ADDITION operation.